Pressing generate in the prompt editor does nothing useful today: the coroutine job behind PromptEditorViewModel.generate is not written, so that job hits the "not written yet" path and throws an UnsupportedOperationException. Users who describe a channel should get a preview built from their description, with a name, tagline, rule and match count, or an error message if the build fails. Then the prompt editor can actually be used.

SuspendTask's r dispatches on kind. Only kinds 10 and 14 are handled now, and everything else throws UnsupportedOperationException. The class comment says kind 7 waits on PromptEditorViewModel building. That view model now compiles, and its API field is retyped to CameraApiClient. So kind 7 can be a thin state machine. At label 0 it checks the incoming result with b33.s, sets label to 1, and calls the Kotlin suspend extension buildPreview with first as the view model, second as the prompt, and itself as the continuation. If that call returns COROUTINE_SUSPENDED, the task returns the marker. On resume at label 1 it checks the result again. Any other label throws the usual "resume before invoke" error. Both finishing paths return lz4.a, which is probably the Unit value.

I put the actual work in Kotlin rather than hand-writing more states here, because the preview logic has several suspension points and branches. buildPreview reads the genres, sends the prompt, and maps the rule into a SavedRule with a count of matching titles. A non-ok status, a null rule, or any exception becomes an error message instead, and CancellationException is rethrown. I also update the class comment so it no longer lists kind 7 as unwritten; kind 9 stays unwritten. A test should pin down three things: kind 7 no longer throws, a suspended return is passed through, and a resume at label 1 completes with lz4.a.